The tracking screen's fragment does not hook into the standard Android fragment lifecycle. Its setup and teardown live in methods named a(Bundle) and p(), and it enables its menu through c(true). None of these names matches the support-library Fragment callbacks that SherlockFragment builds on. Against that base class the screen cannot build, and its initialisation, options menu and GPS shutdown would not run. The screen should set itself up on creation, show its options menu, and release GPS and pending refreshes on destruction.

Today the creation logic sits in a(Bundle), which calls super.a and then c(true) before it resets scanActive, btReady and stopRequested and builds a fresh static readingAdapter. Teardown sits in p(), which removes queued refreshWhat messages, stops and releases gpsHelper, and calls super.p() last. These names carry @Override. Against android.support.v4.app.Fragment, which SherlockFragment probably extends, they override nothing, so they fail to compile. Other lifecycle-forwarding code in the project, such as the map fragment class e and the class f that holds a fragment, is also moving from the unclear a.a.a.a.g type to the support Fragment. This fragment has to use the real callback names too.

I am keeping the bodies exactly as they are and only renaming them. a(Bundle) becomes onCreate, p() becomes onDestroy, and c(true) becomes setHasOptionsMenu(true), since that is the menu enablement it stands for. Order matters in onDestroy. Messages are dropped first so no refresh runs against released readers or a dead view, then GPS stops before it is released, and super.onDestroy() runs last. The readingAdapter field comment and the comment in onCreateView still name a(), so both need to say onCreate. Whether other overrides in the class still use short names needs a look.

A test should pin down three things. First, readingAdapter exists by the time onCreateView binds it to the list. Second, the options menu, including the start item, appears. Third, after onDestroy no refresh message stays queued and the GPS helper has been stopped and released.